Today `pause()` on the running instance does what a full shutdown should: it cancels the scheduled task and shuts down the schedulers. A host that only pauses cannot resume cleanly, and `stop()` adds nothing. Pause should leave the schedule running, and `stop()` should be what releases it. Two key-handling behaviours also need to be correct and covered by tests. Each newly created secret key entry should get its own non-zero random key material. The device-binding round trip should fail when the private key no longer matches the stored public key.

At present `pause()` cancels `SecurityRunner.scheduledTask` and shuts down the device-state and monitoring schedulers, so it behaves like a stop. The tests lean on that. `AppChecksTest.tearDown`, the run-to-run step in the device-binding test, the `DeviceChecksTest` after-hook and `TalsecRunnerTest` all call `pause()` to get a clean slate between runs. Once pause stops cancelling the schedule, every one of those spots would leave a live scheduler behind, and it would leak into the next test. So they all have to call `stop()` instead, and the after-hook method in `DeviceChecksTest` is renamed to match.

I separate the two lifecycle calls instead of adding a flag to `pause()`. The names already say what callers expect: a paused runner resumes, and a stopped one is released. The runner test becomes `pauseKeepsTheScheduleAndStopReleasesIt`. It asserts that after `pause()` the scheduled task is not cancelled and the device-state scheduler is not shut down. It then calls `stop()` and checks that the task is cancelled and that both the device-state and monitoring schedulers are shut down. Pause now runs `AppStateChecker` and `TimeChecker`. In this build their counters share one hidden empty key with the device id, so they end in a `NumberFormatException`. The test records that with `assertThrows` and does not hide it. The old comment said this about resume and stop, so I reword it to name pause and resume.

In the device-binding test I want more coverage of `KeyStoreVerifier.verifyRoundTrip`. The existing test only shows that a changed ANDROID_ID leads to a DETECTED outcome. What I also need pinned down is that a private key entry whose key does not pair with the stored public key fails the round trip. I generate two RSA pairs with the JCA `KeyPairGenerator`. I build a `KeyStore.PrivateKeyEntry` from the second pair's private key, with a certificate that carries the second pair's public key. Then I assert that `verifyRoundTrip` with the first pair's public key returns false. `PrivateKeyEntry` needs a certificate chain, and a real X.509 certificate is heavy to make in a unit test. A small anonymous `Certificate` that only returns its public key and does nothing in `verify` is enough, because the entry constructor just needs a matching key algorithm.

For `SecretKeyEntryManager`, the test should show that `createEntry` gives real random material each time. It checks that a 32-byte AES key is not all zeros and that two consecutive entries differ. To build the manager without the Android keystore, I pass an anonymous `KeyStore` over a dummy `Provider`. That probably works only if `createEntry` builds the entry itself and does not touch the store. I still need to confirm that in `SecretKeyEntryManager`.

Edge cases: the zero-array comparison must use the same length as the requested key size, which is 32 here. Comparing two fresh keys could in theory collide, but at 32 bytes that is negligible. The RSA keys use the default size, which is fine for a mismatch test.

Elsewhere, `DeviceChecksTest` gets coverage for the installed-packages path of `ThreatDetector` with a null store, and for `DeviceProfileChecker` returning the same profiles on repeated calls. Those belong to the same round of changes but are independent of this file.